When I open something over the invitation list and then come back to it, the list is empty. In one case a link opens the notifications screen. Saburo and the other address-book contacts who could be invited are no longer listed. Returning to the list should show them again, so people can still invite them.

In onViewCreated, the merged adapter is built only when mAdapter is null, and setAdapter is called only inside that block. This keeps the header and invite-target item lists alive across view recreation, which is intended. But when the fragment's view is destroyed and recreated, for example after another screen is pushed over it and back is pressed, mAdapter already exists. The block is skipped, and the new RecyclerView from mBinding never gets an adapter, so nothing renders. The load restarts on each view creation, but with no adapter attached that data is never shown.

The smallest fix keeps adapter creation guarded and moves setAdapter out of the guard, so every new view gets the same mAdapter. I'm not rebuilding the adapters on each view, because that would drop the saved lists the existing comment says should survive. If getContext() is null on the first pass, mAdapter stays null and setAdapter(null) does nothing. The block comment needs updating too. A test should open the list, open a link over it, press back, and check that Kato Saburo is shown again.